The poll views still treat the presenter's context as the old form-model context. Now that poll messages are hosted by the chat activity, the poll image and item views need to use that activity as their context so icons, layout inflation, animations and resources resolve correctly.

Right now showIcon asks the PollPresenter for its context, types it as FormContext, and calls getBitmap2 on it to load the tinted icon for the given state. PollPresenter.getContext is changing to return ActionBarActivityBase, which is the context PollMessageView holds. So every caller that stores the result in a FormContext variable has to follow. That includes this file and the shared PollItemView base, which uses the context for the inflater, the shake animation, the permission prompt and onRecycle.

I could cast back to FormContext at each call site instead, but that would hide a type mismatch the compiler can catch. Retyping the local variable and swapping the import is enough here, as long as getBitmap2 is available on ActionBarActivityBase. I still need to check that. The imageResources[state] indexing stays as it is. A test should check that showIcon sets the bitmap for each state index.